In AboutViewModel, the success callback for the switch-status request names its parameter pageEntityApiResponseEntity. The name is long and just repeats the type, which makes the one-line body hard to read. It should get a short, plain name so the handler is quicker to read and maintain, with no change in behaviour.

The anonymous ObserverBase passed to subscribe for getMModel().getSwitchStatus() overrides onSuccess. Its parameter is called pageEntityApiResponseEntity, which only restates the generic type ApiResponseEntity<PageEntity<SwitchSettingEntity>>. The body builds "DO GET SUC:" plus the size of getData().getList() and sets it on versionInfo. That single line is mostly the parameter name. I'm renaming it to result, a neutral name that fits a success callback. I'm not pulling the size into a local or restructuring the call, because the aim is readability only.

The parameter is only used inside this method, so nothing else in the project has to change. The override signature stays the same and only the name differs, so the ObserverBase contract is untouched. The existing comment still holds: data and its list are assumed non-null, and an empty list shows 0. I'm not adding null checks here, since that would change behaviour. A test, if one is written, should check that versionInfo gets "DO GET SUC:" followed by the list size, for example 0 for an empty list.